Several Retrofit HTTP helper classes give their local variables misleading names. In this class, OnPostConnect calls the verify-service-finished result `beanPendingRequest`, even though it is not a pending request. Rename such locals consistently across the helpers so readers aren't misled. Behaviour must not change.

In OnPostConnect of HttpVerificarTerminoServicio, when getHttpResponseObject() is non-null, the code casts it to BeanVerificarTerminoServicio and stores it in a local named `beanPendingRequest`. It then logs the result text and maps getIdResultado() through ConfiguracionLib.EnumServerResponse.get into subSetHttpResponseIdMessage. Otherwise it falls back to ERROR_NOMSG with msg_lo_sentimos. The name looks like something pasted from another helper, and it hides that this object is simply the server's response. Sibling classes have the same problem, for example `historialDto` in HttpPausarServicio and a Response held in `call` in the coupon helpers.

I'm renaming the cast bean to `respuesta`, the same word I use in HttpValidarConductorPlaca and HttpPausarServicio, so all the OnPostConnect bodies read alike. A purely local rename can't change the log text, the enum mapping or the else branch. No test needs to pin anything beyond the fact that the project still compiles and existing behaviour is untouched.